The no-argument constructor of ImpulseOutputConfigUiImpl, which FXML needs, always fails. It passes a null translator factory, and the two-argument constructor dereferences that null. The component should be usable from FXML. When no translator factory is supplied, it should find the translator service on its own and still load its localized FXML.

Today the no-argument constructor calls this(null,null). The two-argument constructor stores translatorFactory and then immediately calls translatorFactory.getTranslator(ImpulseOutputConfigUiImpl.class), so the FXML path throws a NullPointerException every time. The existing comments even say the factory must not be null. The translator is needed for t.getCurrentBundle() when FxUtils.loadFxml runs, so I can't simply skip it.

I'll have the constructor fall back to FxUtils.getTranslatorService(this) when the argument is null. Then I'll read from the field instead of the parameter, so both paths use whichever factory was resolved. An explicitly passed factory still takes priority. I prefer this to adding a separate code path in the no-arg constructor because the lookup needs `this`, which can't be passed to this(...). PulseOutMultiplierConfigUiImpl has the same defect and gets the identical fix. I still need to check how getTranslatorService behaves when no service can be found, since a null there would only move the failure. A test should construct both classes with no arguments and assert that the FXML loads, and should confirm that a supplied factory is used as given.